When a retry succeeds while SomethingWrongFragment is in the background, the screen pops itself right away. Navigation then runs while the user isn't looking at the app, which is risky. The pop should wait until the screen is visible again, and the success must not be lost in the meantime.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle with Lifecycle.State.CREATED to collect viewModel.readonlyState. When state.isSuccess is true, the screen pops itself inclusively. The comment says collecting while at least CREATED is deliberate, so a background success still pops. That is exactly the behaviour I want to stop. With CREATED, collection keeps running after onStop, so the navigation call can fire while the fragment is only created and not visible.

Moving the threshold to STARTED cancels collection on stop and restarts it on start. I want the deferred pop to still happen, and that should work because readonlyState is probably a StateFlow. Re-collecting would then deliver the latest value, so a success that arrived while stopped is seen once the screen comes back. I should confirm it is a StateFlow and not a one-shot event stream. If it were events, a success emitted while stopped would be dropped. I'll also update the comment to describe the new behaviour. A test should drive the lifecycle to CREATED, emit success and assert there is no pop. It should then move to STARTED and assert exactly one pop.